The interface names for callbacks are misleading. The plain no-argument action passed to app rows, buttons and store subscriptions has a name that suggests a composable. RiskCard's three-argument content lambda uses a different type than other screens that implement ComposableFunction. Both should be named for what they are, consistently everywhere, so readers can tell plain callbacks from composable content.

Today RiskCard implements ComposeLambda3, while screens like AppPermissionListContent and HistoryScreen implement ComposableFunction for the same kind of three-argument invoke. RiskCard should match them. The remembered click handler passed to AppRow.appRow is cast to ComposableFunction2. That interface only has a zero-argument invoke, and many things implement it: ActionLambda, SettingsLambda, AppSettingsLauncher, UsageTimeFunction and PopupLayoutProvider. None of them are composable; they are plain actions. So I rename that type to Function0 everywhere instead of keeping a second alias or wrapping it, which would leave two names for one concept.

The rename has to be complete. Every implementer, cast and parameter needs to move together. That includes KeyValueStore.subscribe, ScaledContentLambda, SyncSuspendLambda, MultiStepLambda, ComposeRiskUi.ActionButton and StorageScreens.UsageSection. AppRow.appRow's parameter type probably also needs a look, and ClickAction probably has to implement the renamed interface, or the casts fail at runtime. Behavior must not change. A test should confirm that tapping a row in RiskCard still calls function1 with that row's appInfo.